Callers currently read the current remote config by calling the `getRemoteConfig()` method on `RemoteConfigRepo`. Kotlin code should read it through a `remoteConfig` property instead. Every call site, including the trip tracker's one-off session-location upload, must read the config the new way without any change in behaviour.

In `fetchAndUploadCurrentLocation` the tracker calls `remoteConfigRepo.getRemoteConfig()` and returns early when `locationConfig.shouldUploadSessionLocation` is false. Otherwise it fetches the latest location and, if one exists, uploads it. The same accessor call appears in many other places: location providers, the channel-id fetcher, risk assessment, the attribution checks, the VPN detector, the Kinesis toggle, the order flow builder and others. The change to the repo's API probably lands alongside this, so each caller has to switch to the `remoteConfig` property, or the build breaks once the method is gone.

This is a pure rename at each use, and the early return keeps its condition. Many comments say the config is read on every call and not cached. That stays true only if the new property is a getter and not a stored value captured once, so I still need to check how the repo implements it. Tests that mock `getRemoteConfig()` will need to stub the property instead. A test here should pin down that a false `shouldUploadSessionLocation` skips the one-off upload.